OxygenClient has many leftover String.format calls that build a message and then throw it away. Several sit right next to a LoggingController.log call that formats the same text again. Some of them render whole request bags, response objects or token and cookie values into strings that nothing reads. This is wasted work on every request, it clutters the methods, and static analysis flags each ignored return value. The clean-up should drop the dead formatting while keeping every real log message, return value and request exactly as it is today.

Throughout OxygenClient, methods such as clearServerDataStore, fetchUserKey, getChanges, getEncryptionKey, putNodes, resetChallengeInDataStore, getAuthHeader, handleGetChangesResponse and saveTokenFromCookies call String.format and never assign or pass on the result. Many of these statements are exact copies of the string built one line later inside LoggingController.log, for example "Delete %s response %d" or "  POST response %d". Others, like "  response bag: %s" or "putNodes(%d): bag: %s", have no logging counterpart at all. They look like debug prints that once went to a logger or console, where the output call was later stripped and the format expression left behind. Each one is a statement with no observable effect beyond the CPU and allocation it costs.

The cost is not always trivial. putNodes and resetChallengeInDataStore call bag.toString() on a protobuf message before formatting, and the two "response bag" sites call msg.toString(). Protobuf text rendering of a large node list is expensive, and it happens on every upload only to be discarded. getEncryptionKey formats response.toString(), while the real log line beside it uses only the status code. The token sites in getAuthHeader, the access-token branch and saveTokenFromCookies also turn credential values into throwaway strings for no purpose.

I could turn these into actual log calls, perhaps at a debug level. But where a LoggingController.log already repeats the same string, the information is already logged, so that would only duplicate it. Where there is none, promoting a full bag dump or a token value into the log is a behaviour change nobody has asked for. Deleting the dead statements outright is the honest fix: the existing LoggingController.log lines keep carrying exactly the messages they carry now.

Edge cases are few. The format strings are constant literals with matching arguments, so none of these calls could throw a format exception, and removing them cannot hide a failure that used to surface. The one behavioural difference is for a null bag. Today a null bag fails at bag.toString() near the top of putNodes or resetChallengeInDataStore. In resetChallengeInDataStore it will now fail at bag.toByteArray() when the request is posted, after a request id is generated and the entry log line is written. putNodes probably serialises the bag the same way, but I should confirm that before relying on it. The date-header helper simply returns rv without the extra format. In fetchUserKey and getEncryptionKey the ApiResult is still built from msg and status as before.

Nothing else in the file needs to change. The surrounding requestId generation, cookie handling and response parsing stay untouched. I only need to make sure I delete whole statements, plus the blank lines some of them leave behind, and never touch the LoggingController.log arguments that happen to contain identical format strings. The class should probably not end up with unused imports, since String.format needs none.

A test should pin down that behaviour is unchanged. Each public method should still log the same messages through LoggingController, including the status lines, and return the same ApiResult for success and error statuses. saveTokenFromCookies should still store the authToken cookie value and skip empty or null ones. If the bag type can be substituted in a test, a check that putNodes no longer calls toString on it would capture the performance intent. Otherwise the existing request and response tests, run as they are, are the main guard.